When the phone is rotated during the two-second splash screen, the splash activity is recreated, and home can be opened more than once. The old splash's timer thread still runs and starts the home screen, and the new splash starts it again. The user ends up with duplicate home screens stacked on top of each other. The wanted behaviour is that a rotation during the splash still leads to exactly one home screen, opened by the splash that is currently showing.

The splash screen starts a timer on its own thread. After 2 seconds that timer starts VellaDexUpActivity and finishes the splash. A rotation destroys the activity and builds a new one, and the new one starts its own timer. The old timer seems to keep running and still start home, because nothing ties it to the activity's lifecycle. So each recreation adds another home launch. The fix in the splash activity, which lives elsewhere, should probably make a destroyed splash's timer do nothing, or cancel it outright. Only the live instance should navigate.

In the launch test I keep the ActivityController from setup instead of calling get() on it at once. That lets me call recreate() right after checking the open-count and install-date preferences, within the 2-second window. I then point splash at the new instance. The existing polling loop waits for the next started activity. It checks that this splash is finishing and that the intent targets VellaDexUpActivity, so the live instance is the one that opened home.

To prove no second launch arrives late, the test sleeps another 500 ms and idles the main looper. It then asserts with assertNull that the recreated splash has no further started activity. This only checks the current instance's shadow, and it also needs a new import for assertNull. Whether a stale timer's intent would show up on the old shadow or through the application still needs a look, since Robolectric may route starts differently. The rest of the test, building home from that intent, stays as it is.